Several Robolectric test classes each carry their own copy of the same setup: starting the stub server on a free port, pointing the app's API base at it, clearing the cached API client, signing in a fresh account with a planned trip, and waiting on the main looper. HotelChoiceTest also exposes its trip-planning helper for other tests to borrow. The copies will drift apart, and teardown leaves the API client built against a server that has stopped. I want one shared test helper that every class uses, so the setup behaves the same everywhere and each class cleans up fully.

Today HotelChoiceTest's startServer starts a StubServer on port 0 and sets "brimelia.api.base" to its base URL. It then reaches into ApiManager by reflection and nulls the static "client" field, so the next getClient() reads the property again. stopServer stops the server and clears the property but leaves the client field alone. The class also holds a public static planTrip(StubServer, int, Dest...) that creates an account in the server's store, opens a session, installs credentials on the API client and a BrimeliaUser on UserApplication, sends a TripPlan from and to "1001" starting 20 days ahead, and hands the received trip to TravelPlanManager. It has a package-private waitFor that polls a Callable up to 100 times, sleeping 50 ms and idling the main looper between tries. PlanOptimisingTest and TripMapsTest repeat the same start, stop and sign-in code almost line for line.

The trouble is duplication plus one gap. Any fix to the setup, such as how the client is reset, must be made in every copy. Because stopServer never drops the client, a later class that reaches ApiManager.getClient() before starting its own server gets a client still aimed at a dead port. waitFor is also package-private, so classes in com.brimelia.route.ui cannot use the copy in the hotel package.

I'll move all of this into a single final class, StandIn, in com.brimelia, with start(), stop(server), planTrip(server, days, dests...) and waitFor. I'll also add shared() for the StubServer.shared() case. A private forgetApiClient() does the reflection, and both start and stop call it, so teardown leaves no stale client. I could instead keep HotelChoiceTest.planTrip public and have the other tests call it, but that makes one test class a library for the others. A neutral helper in the root test package is cleaner. HotelChoiceTest then calls StandIn.start(), StandIn.stop(server) (now declared throws Exception because of the reflection) and StandIn.planTrip(server, 3, new Dest("2001", "Paris")), and it imports waitFor statically. Its imports for ApiManager, UserCredentials, JSONObject, UserApplication, the trip entities, BrimeliaUser and the java.util and Callable types go.

Some things need checking. Any other test that calls HotelChoiceTest.planTrip or HotelChoiceTest.waitFor has to switch to StandIn, or it stops compiling. The shared planTrip hands the received trip to TravelPlanManager through fromReceivedPlan rather than getInstance().setReceivedPlan(...). I need to confirm that leaves the manager in the state the hotel screens expect. PlanOptimisingTest and TripMapsTest move to the helper in the same way.

The existing HotelChoiceTest cases are the test. They should still find Paris's hotel entry at ridx 1, mode 0, once hotels are listed, with the trip now planned through the shared helper. Running the converted classes together in one JVM is also worth doing. That shows a class's teardown no longer leaves a client bound to a stopped server for the next class.